The Hilt fragment base classes guard `onAttach` against being attached to a different activity through a project-local rule helper, `RuleAdapter.checkState`. This guard should use Hilt's own precondition check instead, so these generated-style bases rely on the standard Hilt utility rather than an app-specific one.

Today `HiltPodcastByGenreFragment.onAttach(Activity)` computes `sameContext`. It starts out true and turns false when a context wrapper already exists and `FragmentComponentManager.findActivity` on it returns a different activity. It then passes that flag to `RuleAdapter.checkState` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." This is a Hilt-style guard routed through `app.rules.RuleAdapter`, which is probably meant for something else. I'll swap the import to `dagger.hilt.internal.Preconditions` and call its `checkState` with the same condition and the same message. The sibling bases, including `HiltGenresFragment`, `HiltBaseFragment`, `BaseDownloadFragment`, `BaseAccountFragment` and `HiltFragment`, get the identical swap so every base uses one helper.

I assume `Preconditions.checkState` throws `IllegalStateException` on false, as Guava-style helpers do. I haven't verified what `RuleAdapter.checkState` throws, so that still needs a look before I call this behaviour-neutral. Nothing else in `onAttach` changes: `ensureComponentManager()` and the one-time injection still follow. A test should attach once, and again to the same activity, with no failure. It should then check that a second attach with a different activity throws, with that exact message.